The news detail screen code has several misspelled identifiers: getLoacalData, detouchWebView, sendNewsCommentReqest, mScollYStartDistance, getScollYDistance, setCommentTitleVisibile and a title view field called newsTile. They make the code harder to read and search, and they spread to every caller. I want them spelled correctly throughout, with no change in behaviour.

The presenter currently loads local articles through getLoacalData, posts comments via newsService.sendNewsCommentReqest, and tears down the web view in detouchWebView. These names are declared elsewhere too. getLoacalData is declared in the NewsDetailContract Presenter interface and called from the activity's pull-to-refresh. sendNewsCommentReqest is a Retrofit method on NewsService. detouchWebView is reached through NewsCommentAdapter from the activity's teardown. The misspellings have spread to each of those places, so renaming only the presenter would break compilation. I rename the declaration and every call site at once: the contract, the service, the adapter wrapper and the activity. I also fix the nearby misspellings in the activity's scroll-offset fields and getScrollYDistance, and in NewsHeaderLayout's setCommentTitleVisible and its title field.

Renaming a Retrofit method is safe because the endpoint is set by the @POST annotation, not by the method name. The header's title field is bound through a ButterKnife ViewBinding class that assigns and clears the field by name. That class must change to match, or it will fail to compile against the new field. Nothing here changes logic: the conditions, the guard that clears mWebView, and the scroll arithmetic stay as they are. A successful build plus a quick check of pull-to-refresh, posting a comment, rotating the screen and leaving the screen is enough. I should also search for any reflective or string-based use of the old names before finishing.